The receipt publisher builds `ReceiptTask` and `UploadProgress` through setters named only `a`, `b` and `c`. Nobody reading it can tell which field each value goes into, so it is hard to review or change. The calls should say what they set, with published tasks carrying exactly what they carry now.

Today `ReceiptPublisher` builds each `ReceiptTask` with `.a(...)`, `.b(...)` and, in the success path, `.c(uploadUrl)`. The nested `UploadProgress` gets its state through `.b(UploadState.ERROR)`. The letters hide the meaning. The id goes into the receipt id, the progress message into the progress field, and the upload URL into the description field. That last one in particular is impossible to guess. I want to call the builders through their descriptive setters, `setReceiptId`, `setProgress`, `setDescription` and `setState`, and leave the terminal `bu()` and the `observable.c(resultTask)` emission as they are. There should be no behavioural change. The error path still leaves out the URL, as the existing comment says.

The same `UploadProgress` state setter is used when `UploadWorkManagerImpl.publishStatus` builds progress, so that call needs updating too. Other call sites of these builders probably need a look as well. A test should pin down that the error path publishes a task with the given receipt id and ERROR state and no description. The success path should carry the receipt id, the passed progress, and the URL in the description field.